The abstract class that joins the app's injector, the connectivity handler provider and the widget preferences provider also implements four interfaces under unclear short names (gc.a_2.a_3, jc.c_2.a_2, jc.g_2.a_2, mc.a_2). These do not line up with the Hilt library the app builds against. The component should expose Hilt's real entry point and marker interfaces, so that Hilt's fragment, activity-retained and service managers can use it.

Today VpnComponentBinding is an empty abstract class. It implements VpnApplicationInjector, ConnectivityBroadcastReceiver.HandlerProvider and VyprWidget.PreferencesProvider, plus four unclear short-named types. Hilt reaches its managers by casting the application component to specific interfaces. Short-named types that only look like them would probably fail those casts or not resolve at all. I map each one to the Hilt type it stands for: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The sibling DefaultComponentBinding gets the same treatment, and there mc.a_2 also becomes GeneratedComponent, so the two stay consistent.

I could keep local look-alike interfaces instead. That would compile, but Hilt's own checks are against its types, so the casts would still break at runtime. The class stays abstract and gains no members. The concrete component still needs a look to confirm it supplies every method these entry points declare. I also need to confirm the HiltWrapper_ types are on the classpath. A test should assert that the built application component is an instance of each of the four interfaces, and that fragment and service injection succeed.